The story player screen's click handling no longer matches its layout. Its buttons now carry different view IDs: the story list bubble, the timer view, the daytime and night tabs, the back arrow and the operation icon. The activity's onClick still switches on the old IDs, so tapping these controls does nothing, or the file fails to build. Taps on each control should again open the story list popup, open the timer dialog, switch between the daytime and night pages, go back, and run the operation icon's action, with the same analytics as before.

The activity implements View.OnClickListener, and its onClick dismisses any open timer or list popup and then branches on v?.id. The branches check R.id.storyList, R.id.timer, R.id.daytimeTab, R.id.nightTab, R.id.back and R.id.operation. The views in the layout now use other IDs, so these cases either no longer resolve or no longer match the clicked view. Each branch still does the right thing once it is reached: build the StoryListPopupWindow, build StoryTimeSettingDialog using storyPlayModule.isSingleLoop(), set playPager.currentItem to 0 or 1, call finishActivity() after the AnalyseUtil event, and handle the operation icon.

The fix is to remap each branch to its new ID and leave the bodies alone. The list bubble becomes left_bubble, the timer becomes right_view, the tabs become left_text_view and right_text_view, back becomes iv_play_back, and the operation icon becomes iv_icon. I could add a fallback that checks both old and new IDs, but that hides stale layouts and adds no value. The names left_bubble, right_view and left_text_view/right_text_view suggest a shared header component, so I need to be sure those IDs are unique in this inflated hierarchy. Otherwise one view's click could be routed to the wrong branch.

I also need to check where the listener is attached. Any setOnClickListener calls through binding have to reference the new view properties, or the branches will never fire. A test should tap each control and confirm the matching effect: the popup appears, the dialog appears, the pager moves to page 0 or 1, the activity finishes, and the analytics properties such as the screen name are still recorded.